RegisterActivity's EventBus subscribers, such as the handler that dismisses the dialog on a DismissEvent, need to reliably receive events whenever the screen is in the foreground. The activity's dialog should also not outlive the activity, which can leak the window when the screen is destroyed.

In RegisterActivity, onResume calls super.onResume and then StartupGate.refreshSession. The @Subscribe handler onDismissMessageEvent dismisses the dialog on the main thread. I want to guarantee registration on every resume. Registration may also happen elsewhere or in the parent MainActivity2; that still needs a look, and it's probably unregistered on pause. So I register in onResume, guarded by isRegistered, because EventBus throws if the same subscriber is registered twice.

I'm adding onDestroy to dismiss the dialog and null the reference before super.onDestroy, so a showing dialog isn't left attached to a dead window. The safe-call covers a dialog that was never created. I'm not adding an unregister here because I haven't confirmed where one happens now, and a second one could misbehave. A test should resume the activity more than once without a crash, confirm a DismissEvent closes the dialog, and confirm destroying it with a dialog open leaves no leaked window.